Two local variables in the profile-checking receiver have names that do not say what they hold. In the loop that applies leftover conditions once nothing remains to evaluate, one is called `condition2`. In the second selection pass, the list that holds the last active profile plus any higher-priority profiles is called `manyProfiles`. Rename both so the code reads clearly and is easier to maintain. Behaviour must not change.

When `toProcess` is empty, the loop over conditions from `i + 1` onward takes each entry into `condition2`. It skips entries that cannot be resolved or whose activation condition is not a `SingleActivationCondition`, and it calls `applyToProfile` on the rest. The name `condition2` says nothing except that this is a second condition. I'll rename it `remainingCondition`, which matches the comment about applying the remaining conditions. In the other block, when `lastActive` is not null, the code builds a list that starts with `lastActive` and adds every profile in `ableToBeActivated` whose priority `isHigherPriorityThan` that of `lastActive`. That list is passed to `selectProfiles`. It holds the candidates for this pass, so `candidates` describes it better than `manyProfiles`.

Both are plain local renames inside their own scopes. I should use a rename that updates every reference, not extract helpers or restructure the loops, because the goal is readability with no change in behaviour. I need to check that neither new name clashes with another local in the enclosing method. Conditions, bounds, casts and arguments all stay exactly as they are. No other file refers to these locals, so nothing else has to change. Existing tests for profile selection should still pass unchanged, and no new test is needed beyond confirming the build compiles.